String checks across the app call a helper class, b_2, whose one-letter methods (a, b, c) do not say whether they test for empty or for blank text. That makes conditions like the workout tick's status update hard to read and review. The checks should read clearly, with behaviour unchanged.

In the workout tick handler, the status text is set only when b_2.b(elapsedStr) passes on the SpannableString from formatElapsed. The showTime call in free mode sits inside that same branch. Other classes use b_2.a and b_2.c in similar guards. I infer the meanings from usage: a means "is empty", b means "is not empty", and c means "is not blank". I map each to the Apache Commons Lang StringUtils method with the same meaning: isEmpty, isNotEmpty and isNotBlank. Those methods take any CharSequence and accept null, so the SpannableString and the picker getText() values pass straight in.

I keep b as isNotEmpty, not isNotBlank. Whitespace-only text must still replace the status text, and null or empty text must leave it as it is. TextUtils.isEmpty is already used in places, but it has no blank variant, so I stay with one library. Every call site and import across the project has to move together. The build also needs a look to confirm lang3 is a dependency. A test should feed null, empty and whitespace-only formatted text and check when the status text and free-mode time update.